Three faults in the message handler. First, the "lastUpdateDate" field gets its time of day from the "createTime" field, so the last-update timestamp shows the creation time of day. Second, quote records whose action or remark is missing make the handler throw when it maps them. Third, the rights email shows the literal text "null" or a blank part when email1 or email2 is absent. All three should parse cleanly: the correct update time, a default mapping for a missing action or remark, and an email built only from the addresses present.

In the "lastUpdateDate" case I read the date with JsonUtil.getDate, then add seconds taken from "createTime". That is a copy-paste slip: the time of day belongs to "lastUpdateTime", so the stored update date gets the creation time of day. The fix is to read the matching key and keep the rest of the case as it is. A test should feed different createTime and lastUpdateTime values and check that the result uses lastUpdateTime.

In the quote-record block, the code calls action.ordinal() and remark.ordinal() directly. When the enum lookup gives null, that throws a NullPointerException and the whole record is lost. The comment there says any ordinal the switch does not list falls to a default, and the remark mapping also appears to have a default branch. Mapping null to -1 sends a missing value down those defaults instead of crashing. I prefer this over returning early because the record's other fields still get updated. I still need to confirm that no explicit case for -1 exists, which seems unlikely. A test should pass records with a null action and with a null remark and check that instrType and the action remark take their default values.

For "email1", joining two strings with "+" turns a null into the text "null". The separator is already added only when neither address is empty by f_2.q, which I take to be an empty-or-null check. I apply the same check to each part so a missing address adds nothing. Tests should cover both present, each alone, and neither, which should give an empty string.